In the long-image Glide target, the resource-ready callback copies the downloaded `File` into a local alias, `file`, that adds nothing. It makes the method read as if two different files were involved. The method should use the callback's `resource` parameter directly. Behaviour must stay exactly the same, so a pure readability cleanup is all that's wanted.

Right now `onResourceReady` receives `resource: File` and immediately does `val file = resource`. It then uses `file` in three places: to get the path for `BitmapFactory.decodeFile`, and to build `Uri.fromFile` in both branches that call `subsamplingScaleImageView.setImage`. The long-image branch also passes an `ImageViewState` at scale 0.5 from the top-left. The alias is never reassigned and never transformed, so it is pure noise. I'll drop it and refer to `resource` everywhere. I'm not renaming the parameter to `file` instead, because `resource` matches the overridden Glide signature and keeps the override readable against its supertype.

This is behaviour-neutral. The minimum scale types, the double-tap zoom style, the initial view state and the size check all stay as they are. The existing comments already point out two other issues: the method decodes the full bitmap just to read its size, and a null context throws. I'm deliberately leaving those for separate work so this cleanup stays trivially reviewable. No test is needed beyond the existing ones still passing. If anything, a quick check that long and normal images still open with the same initial scale would confirm nothing moved.